The DialogManager methods that open and close the parent-care project dialog are spelled "DiaLog", unlike the dialog class and the other manager methods. The odd casing is confusing and probably breaks the class-name-based close lookup. Please give them consistent "Dialog" naming.

ParentCareProjectDialog closes itself through DialogManager.closeParentCareProjectDiaLog, both from the back arrow's click listener and from onKeyDown on KEYCODE_BACK. The callers in UserAgreementDialog, PrivacyPolicyDialog and UserServicePolicyDiaLog open it through showParentCareProjectDiaLog. The comment in popAndCloseDialog says a dialog's close method is derived from its simple class name, so a PayDialog leads to closePayDialog(). For ParentCareProjectDialog that gives closeParentCareProjectDialog, which does not match the "DiaLog" spelling. The stack-based close is probably missing this dialog for that reason.

I am renaming the show and close pair in DialogManager and updating every caller, including both call sites in this dialog. I am leaving the UserServicePolicyDiaLog class name alone, so this stays a focused rename. While I am in DialogManager I also point the logger at DialogManager instead of ConfigControl and rename mDialog locals. A test should push ParentCareProjectDialog onto the stack and check that popAndCloseDialog closes it.